In the QC commands transformer test suite, the measured-weight check compares against a hard-coded 23456, and only a comment keeps it in step with the value the test inserts. If that value changes, the check breaks. The check should follow the test's value automatically.

Right now the verification reads the measured weight object and, when present, turns it into an int through Number.intValue. It then compares that against the literal 23456. A null weight or any other value adds ECI_MEASURED_WEIGHT_KG to mismatchedFields. The comment admits the literal has to match UNIT_MEASURED_WEIGHT_KG, the value carried by the row that testQcUnidentifiedHandledMeasuredWeight inserts. That coupling is kept only by a comment, so a change to the constant would quietly turn every run into a mismatch.

I'll compare against Integer.valueOf(UNIT_MEASURED_WEIGHT_KG). That keeps the null-safe equals with the possibly-null measuredWeightKg, so a missing weight still counts as a mismatch. I'll also reword the comment so it no longer states the number. It's worth confirming the constant is an int, or something that widens to one, so Integer.valueOf accepts it and the equals compares two Integers. A later weight change then needs only the constant edited.